When an AbsMainViewHolder subclass saves and restores its state, only its own three fields survive. The view hierarchy state, the base listener state and anything subclasses write through onSaveViewState are lost. Restoring a main view holder should bring back everything the base class would normally keep.

Right now AbsMainViewHolder overrides saveState and restoreState without calling the base implementations. The existing comment admits this: only the first-load flag, the showed flag and the third holder-specific field are written. The base saveState is what writes the view hierarchy, the base listener and the onSaveViewState data, so none of that reaches the bundle for main view holders. The base restore is skipped too. The simplest fix is to call super.saveState and super.restoreState inside the existing null checks, before the holder's own keys are handled. Copying the base logic into this class would duplicate it and drift over time. I'll also rewrite the comment so it no longer describes the skipped-super behaviour.

One thing needs checking: the holder's keys must not collide with any key the base writes. The base probably nests its data differently, and the three fields stay at the top level. Calling super first means our values are written after the base's writes, so ours win on a clash. With a null bundle, both methods still do nothing. A test should save a subclass holder's state and restore it into a fresh instance. It should check two things: the three flags come back, and the view-hierarchy and onSaveViewState data are restored as well.